Once a NodeHierarchy is attached to a GraphView, it seems to keep that graph alive even after nothing else refers to the graph. This is worst when the graph has group nodes with children. Views that open and close many graphs will leak memory. A hierarchy should stay reachable through NodeHierarchy.forGraph for as long as its graph is in use, and it should no longer keep a graph alive that everyone else has dropped.

NodeHierarchy.forGraph(graph) looks up the hierarchy for a GraphView, so there is probably a static registry that maps graphs to hierarchies. The hierarchy itself holds its graph. If that registry uses strong keys, or a weak key whose value (the hierarchy) refers back to the graph, the graph can never be collected. I need to look at how the registry is stored, and whether setParentNode stores nodes or realizers in places that reach the graph. The group case matters because GroupNodeRealizerDelegate nodes and the parent mappings add more references back to the graph. A common fix is a weak-keyed map where the hierarchy is held so that it does not pin the key. The simplest route is probably to hang the hierarchy off the graph itself, for example as a graph attribute or field, so both live and die together. That way forGraph still returns the hierarchy while the graph is reachable, which is the other half of the requirement.

The test should check both directions. First, a graph built in a helper method, with a group and a child node set under it, must become collectable. I track it with a WeakReference and call System.gc() in a bounded loop. Second, forGraph must still return non-null for a graph that the test keeps hold of. Building the dropped graph inside a separate static method keeps stack locals from holding it.